PmmInitTask's background callback, which re-applies the report strategy, is typed as a network-state listener. It doesn't concern network state at all. It should use a plain no-argument callback type so the code is clear and doesn't depend on the netstate package for this.

Right now PmmInitTask keeps a `backgroundCallback` field. It is an anonymous `NetworkStateListener` whose `onStateChanged()` just calls `applyReportStrategy()`. The name says it fires on background transitions, not on connectivity changes. So the network-state type is misleading, and it pulls in `app.netstate` only for a callback shape. I'll switch the field to `app.callback6.VoidCallback` and implement `run()` with the same body, replacing the import. The generic void callback is probably the interface the registration site expects, since it is the plain no-argument shape already in the project. Inventing a new interface would add another near-duplicate.

The behaviour inside the callback stays the same: it still only calls `applyReportStrategy()`. What needs checking is wherever `backgroundCallback` gets registered and unregistered, probably elsewhere in this class or in a lifecycle or background-monitor API. Those call sites must now accept a `VoidCallback`. Any other `NetworkStateListener` users that relied on this instance need a look. A test should confirm that firing the registered background callback still triggers `applyReportStrategy()`.